The view binding classes across the modules (mine, stock, market, quote, watchlist, passport, middleware) import and use `R$layout` rather than the normal `R` class. This is unusual for Android source and unclear to readers. Those references should use the conventional `R.layout` form so the classes read and build like ordinary handwritten Java against each module's generated `R`.

Right now `MineLayoutTitleItemBinding` imports `cn.valbetor.mine.R$layout` and calls `inflater.inflate(R$layout.mine_layout_title_item, parent, false)`. The `$` form names the nested class by its binary name. That is unclear in source, and whether javac resolves it depends on how the `R` class is provided to the compile. The conventional way is to import the module's `R` and qualify it as `R.layout.<name>`. It points at the same resource ID, so inflation does not change. The `attachToParent` branch that calls `parent.addView(root)` stays the same, as does the rest of the class.

The fix is mechanical, but it has to be the same in every binding class: one import and one inflate call each. Each class must import the `R` of its own package (`mine`, `stock`, `market`, `quote`, `watchlist`, `passport`, `middleware`). Using the wrong module's R would fail to compile if that R does not declare the layout. To check, I will search the whole project for any remaining `R$` references. Building each module confirms that the imports resolve. A simple inflate test on one binding shows the same layout root comes back.